The book record is missing state the reader and shelf need. It cannot keep the download URL of a full book while that book downloads. It cannot say whether chapters are bought automatically or how many new chapters appeared online. It cannot keep the text at the reading position so that position can be found again after a relayout. It also cannot tell whether a book is a magazine issue.

BookItem today holds ids, download sizes, and the resource type and version. Its only classification helper is isCartoon, which compares mDownTotalSize with CARTOON_DOWN_SIZE. Chapter-based reading code such as ChapterBookController works with mBookItem. Callers that handle downloads, automatic purchase, new-chapter badges and position restore have nowhere to keep this state per book. I will add four plain public fields in the same style as the existing ones. mDownUrl is a String, mAutoOrder is an int that is 1 when chapters are bought automatically, mNewChapCount is an int, and mReadSumary is a String; I keep that spelling because callers will use the name as written.

For magazines, the cartoon check is based on download size, but a magazine is better recognised by its resource type. I will add isMagazine, which is true only when mResourceType is 1 and mResourceId is non-zero, so a type of 1 with no magazine id does not count. I still need to check how rows in the book database map to these fields, and whether they are persisted. A test should cover isMagazine for type 1 with an id, type 1 with id 0, and other types.